The block and item registration classes carry inline comments that only restate what the code plainly does, such as "registers the block and a block item" and "loads the class". These add noise and can drift from the code. Remove them so the registration code reads cleanly, with behaviour left exactly as it is.

In ModBlocks, the register method builds an identifier from Starbound.MOD_ID and the name. It applies the factory to block settings carrying a registry key, then registers the block. The empty initialize method exists only so that calling it loads the class and runs the static field initializers. Each of these has a one-line comment above it that repeats what the method name and body already say. The same pattern appears in ModItems, both in its register and initialize methods and in the nested component holder's initialize. So I am removing the comments in all of those places together to keep the style consistent.

I considered rewriting the comments to say something less obvious. However, the trick of loading a class through an empty method is a common registration idiom, and the names are clear enough. This is purely about comments. No statement, signature or registration order changes, so nothing needs new tests. It is enough that the project still compiles and the blocks and items still register as before.